The post upload service handles uploads badly when more than one is in flight, and when there is nothing to upload. If a user starts a second post or edit before the first one finishes, the first completion or error stops the whole service, and the notification goes with it, while the other upload is still running. In the other direction, an intent that carries no usable create or edit request (for example, an edit with no post id) leaves the foreground service and its notification running indefinitely. The service should stay alive exactly as long as some upload is pending.

Today every outcome callback, meaning the vote update path, onError and onPostCreated, calls stopSelf() with no argument. That stops the service no matter how many start commands arrived, and stopping it also removes the foreground notification started in onStartCommand. So when two requests come in back to back, the first result kills the service while the presenter may still be working on the second. The opposite case is just as bad. onStartCommand always calls startForeground, but if the intent is null, carries neither create nor edit extras, or is an edit whose postId is null, nothing gets started and nothing ever calls stop. The notification then stays forever.

I'll keep a simple counter of uploads in flight. I increment it at the exact point where I hand work to mPresenter: just before createPost, and inside the postId let block before updatePost, so a dropped edit never counts. Each callback runs a shared helper that decrements the counter and stops the service only when it reaches zero, clamping at zero so a stray extra callback can't push it negative. After the branching in onStartCommand, if the counter is still zero, I call stopSelf(startId). I'm using the startId variant there rather than the plain one, so a stop request from an old start cannot cancel a newer start that has already been delivered. The other option the code hints at, which is to call stopSelf(startId) from every callback, would mean threading the start id through the presenter's callbacks. That callback interface has no place for one, so a counter owned by the service is the smaller change.

One edge case needs care. The counter assumes the callbacks and onStartCommand run on the same thread. If the presenter reports results on a background thread, the increments and decrements could race. I need to check which thread CreatePostPresenter calls back on. Another: the vote-update callback seems to belong to the edit path, so I should make sure exactly one terminal callback fires for each createPost or updatePost. Otherwise the count drifts. The comments about the no-extras and missing-postId branches also need updating, since those cases now stop the service.

A test should start two uploads, complete one, and assert that the service is still running. It should then complete the second and assert that it stops. It should also send an edit intent without a post id, and one with no extras at all, and assert that the service stops right away instead of leaving the notification up.